Several classes in the action-registration code have names that hide what they do: numbered duplicates for the shared registrar, the registration entry type, and the clean and cherry-pick actions. The stash "drop" command is also wired to a class named as a cherry-pick action. Anyone reading where actions are registered, or tracing a menu command to its handler, is misled or has to open each class to find out. These types should have names that say what they are, with every caller, subclass and test updated. Menus, toolbars, key bindings and dialogs must behave exactly as they do now.

In this registrar, the main window path calls the static `ActionRegistrar2.registerCoreActions` to add the application's Help items, before adding Preferences. The optional working-tree section registers `CommandIds.clean` with `CleanWorkingTreeAction2`. The stash section registers `CommandIds.stashDrop` with `CherryPickAction3(commit, repoView)`. `refreshKeyBindings` walks `this.actionMap.entries()` as `ActionEntry2` values and sets each action's key stroke status. None of this is broken at runtime. The problem is the names. The numeric suffixes carry no meaning, and a stash-drop handler named after cherry-pick makes the command table look wrong when it is probably right.

I'll rename the types so the name matches the role. The shared base becomes `RepositoryActionRegistrar`, because it holds a base registry and three child registries and registers the core and extra actions. The entry type becomes `ActionRegistration`. The clean action becomes `CleanDialogAction`. The stash-drop handler becomes `DropStashAction`, and the toolbar's cherry-pick handler becomes `CherryPickDialogAction`. I prefer a straight rename to keeping the old names as deprecated aliases or thin subclasses. An alias would leave two names for one thing, which is the confusion I'm removing. Constructor arguments stay the same, so every call site keeps its current wiring. `stashApply` and `stashRename` also point at oddly named classes (`ResetCommitAction`, `RevertCommitAction2`). I'm not touching them here, and they still need a separate look.

The rename reaches beyond this file. `ToolbarContext` extends the registrar, uses `ActionRegistration` when it labels context-menu entries, and registers the clean and cherry-pick handlers. `LogView2` and `UpdateCheckTest` call `registerCoreActions`. Other references probably exist, so a full compile is the real check. For tests, `UpdateCheckTest` should still find `checkForNewVersion` in the registry after `registerCoreActions`. A check that `stashDrop` and `clean` resolve to the expected handler types would also help, since those are where the old names were most misleading.